Closing an answer-side peer connection leaves the periodic stats timer's background thread running. Every call creates one, and it is never stopped. Over many sessions these threads pile up. Closing a connection should fully release the timer, so no thread outlives the session.

Right now the init block of AnswerConnection creates an anonymous Timer() and schedules statsTimer on it every 2000 ms. In close(), on the worker thread, I cancel only statsTimer. That stops the task, but the Timer itself keeps its own thread alive. Because the Timer isn't stored anywhere, I can't cancel it later. Each closed connection therefore probably leaks one idle timer thread.

The fix is to keep the Timer in a field, statsScheduler, schedule on it in init, and cancel it in close() after statsTimer.cancel(). Cancelling the task alone isn't enough, since the Timer's thread keeps running after its task is cancelled. Cancelling the Timer ends its thread once any running task finishes. Calling close() twice is harmless, because Timer.cancel() can be called more than once. A test should show that after close() the stats task stops firing. If practical, it should also show that the timer's thread goes away.